The health report keeps stale values when the date range changes. If I pick a range with no uric acid readings, the report still shows the uric acid value and its indicator from the previous range. It looks as though a reading was taken in that range when none was. Other measurement kinds have the same problem. Each time a range is loaded, the report should show only the readings from that range. Any kind with no reading there should appear empty, with its indicator hidden. The existing report test should cover this.

Today HealthReportActivity brings the content view back with evBase.showContentView after an empty range. It then walks body.dataJson.dataArray and fills the views for each itemType it finds. Nothing resets the groups first. A kind that is missing from the new response matches no branch, so its tvNx1 and tvNx2 texts keep whatever the previous load put there. Its ivN image also keeps its old visibility; it is probably an out-of-range marker. That is why the uric acid group, number 2, survives a range change.

Clearing inside each when branch cannot help, because an absent kind never reaches its branch. Instead, the screen should reset every group just before the loop. For i in 1..12, it sets the tv{i}x1 and tv{i}x2 texts to empty and sets iv{i} to GONE, then lets the loop fill in whatever the range contains. I look the ids up with resources.getIdentifier so I don't have to spell out 36 ids. Any id that doesn't resolve gives a null view, and the safe call skips it. Blood pressure (group 8) already asserts iv8 GONE after the range switch, and with the reset that outcome no longer depends on each branch handling it.

The test is reportShowsLatestValuesOfChosenRangeAndOpensReferenceTable. Besides the two blood pressure readings, it needs a uric acid reading of 600 dated today, posted through ReadingJobsTest.api().addNiaoSuanData. Because execute() can throw, the test must declare IOException. The first wait should require both 150 in tv8x1 and 600 in tv2x1, and iv2 should then be VISIBLE. After choosing the range from twelve to eight days ago, today's uric acid falls outside it. The test should then pin down that tv2x1 and tv2x2 are both empty and iv2 is GONE, next to the existing check that blood pressure shows 120.